The main screen's binding names the tappable translation-language area `mRootLayout`, but that view is not the root. It is the layout that opens the "translation_language" picker. Several local names are also misleading: the online-mic handler calls its view model "camera", and the language name shown in the error toast is called "mode". Tests and anyone reading the click handling have to work around these names. The binding should name things for what they are, and the same view in the input screen's binding should get the matching name. The screen must behave exactly as it does today.

In `MainFragmentBinding`, slot 4 of the bindings array is cast to a `ConstraintLayout` in init and stored as `mRootLayout`. `executeBindings` attaches `mCallback4` to it, and `onClick` id 4 launches `languageLauncher` with the "translation_language" key. So the view is the translation-language selector, not a root layout. The class comment, the comment in `executeBindings` and the id list above `onClick` all repeat the wrong description. `InputBindingImpl` has the same problem: its `mRootLayout` opens the translation-language picker too. I'll rename both fields to `translationLanguageLayout` so the two screens agree. Tests such as `MainActivityTest` and `LanguagesActivityTest` reach the field directly, so they need updating in the same step.

The click handlers carry clutter that makes them harder to follow. Almost every branch fetches `ActivityResolver.getMainActivity(...)` into a variable explicitly typed `MainActivity?` and then copies it into a second variable before the null check. Branch 6 does the same with the `ConnectivityManager`, copying `connMgr` into `manager`. I'll assign the result straight to the variable that is null-checked and let its type be inferred. The inferred type is whatever `getMainActivity` returns, so nothing about nullability or the checks changes. Once no explicit `MainActivity` annotation is left, the import should be unused. I still need to confirm that nothing else in the file refers to `MainActivity` before dropping the import.

Branch 6 handles the online mic, not the camera; the camera is id 7, which uses `vOcr`. Its locals are named `vCamera` and `fragmentActivityCamera`, which is actively misleading next to the real camera branch. I'll rename them to `vOnlineMic` and `fragmentActivityOnlineMic` throughout the branch, including the permission check, the `isAppInstalled` calls and every toast. In branches 5 and 6, the variable holding `sourceLanguageName` or `targetLanguageName` for the "lang_err_msg" toast is called `mode`. I'll call it `languageName`, since that is what gets appended to the message.

Behaviour must stay identical, and a few odd orderings need to survive the cleanup. Branch 6 resolves the activity before calling `isClickAllowed`, unlike the other branches. The comment documents this, and I will not reorder it. A null connectivity manager still has to fall through to the "internet_err_msg" toast. The toast text must remain "lang_err_msg" plus a space plus the chosen name. The SDK_INT check against `Build.VERSION_CODES.R`, and the package names checked on older versions, stay as they are. The same goes for slot 4 being cast in init because the base constructor never receives it. The dirty-flag setup is untouched as well.

I considered going further and restructuring the nested ifs into early returns. The nesting, however, encodes exactly when each toast fires, including the fall-through to the internet error. Flattening it risks changing that. Renames and the removal of redundant intermediates are enough to fix readability without touching control flow.

For tests, the existing flows should pin this down through the new field name. In `MainActivityTest`, tapping `binding.translationLanguageLayout` must start a request whose "type" extra is "translation_language". Tapping the mic with an unsupported language such as Latin must still produce the "lang_err_msg" toast followed by " Latin". `LanguagesActivityTest` should open the picker through `InputBindingImpl.translationLanguageLayout` and see the same "translation_language" type. If these pass unchanged apart from the field name, the refactor has preserved behaviour.